Two things are wrong around the order and report screens. First, printing a report or web page to a PDF file has nowhere to report its outcome. The screen that starts the print never learns the path of the written file, and never learns that the print failed, so it cannot go on to use the file or tell the user. Second, on the Add Order screen, pressing Retry after the dealer check-in/out details fail to load reloads the schemes instead of requesting the dealer details again, so the failed request is never retried. Both outcomes should reach the right place.

Today OrderCallbackHandler dispatches on `mode`. In `onError`, only modes 17 and 27 do anything: each closes its own progress dialog and offers Retry through SalesCallbackHandler with code 20 or 23. Every other mode ignores the error. The success path handles its known modes and falls into a default branch. `onRetry` treats modes 1 and 21 as a VehicleCallbacks wrapper. Every other mode casts `target` to DealerResultCallback and calls `activity.loadSchemes()`.

That default retry is the second bug. Add_Order_Activity_6 sends its GetDealerCheckInOut request from `loadDealerDetails`, which is the call that failed. Retrying it should repeat that request, not reload schemes. The callback type on that screen is now ActionHandler for both `permissionLauncher` and the dealer-details request. So the default branch should cast to ActionHandler and call `activity.loadDealerDetails()`, and I'll update the comment to say so. I should still confirm that no other owner reaches this default branch while expecting schemes to reload.

For the PDF outcome, FormDialog is the layout step of the print. It writes all pages into a file and then reports either `onSuccess2` with the absolute path or `onError(0, message)`. It reports a failure when the descriptor cannot be opened, when the write or layout fails or is cancelled, and when no pages are written. I'm adding a mode 28 to this handler instead of writing a separate callback class. The handler already holds a generic `target`, and other async results already route through it by mode. On success, mode 28 passes `s`, the file path, to the owner, cast to RequestSource. On error, it calls the owner's `onFailure()`. Unlike 17 and 27, it has no progress dialog of its own to close and offers no Retry dialog. The code and message are not forwarded, because the owner only needs to know that the print failed. The comment on `onError` needs to list 28 and stop claiming that every reacting mode offers Retry.

Edge cases. The casts assume whoever builds a mode-28 handler passes a RequestSource as target; anything else fails at the cast. I still need to check the construction sites, probably in the WebView and report-view activities that start the print. The "No pages" case reaches the owner as a plain failure. That is the right outcome, since no usable file exists.

Other adjustments go with this. The details dialog's list field is now `transactionListView`, so the adapter assignment has to use that name. `refreshOrders` becomes `resetState`, so its callers must be updated. The imports also swap DealerResultCallback for ActionHandler and add RequestSource.

Tests should pin down four things. Mode 28 success forwards exactly the given path to `success`. Mode 28 error calls `onFailure` and shows no dialog. Unlisted modes still ignore errors. The default `onRetry` triggers `loadDealerDetails` and not `loadSchemes`.